The login result handler and the nearby fragments talk to the action bar and the navigation controller through short, unreadable method names such as q().r(...) and f(...). Nobody can tell what the code does at a glance. These calls should use the standard AppCompat and Navigation APIs so the code reads clearly and is easier to maintain.

In LoginResultObserver, a successful login makes the profile menu item visible. It then casts the activity to b.b.c.i and calls q().r(user.username). After that it navigates with navController.f(destination, args, null). When the destination is nav_chrono it passes the fragment's arguments, and otherwise it passes null. The fallback goes to nav_home. It is unclear what those single-letter members mean. From how they are used across the fragments, q() returns the support action bar, r sets the subtitle, and f is NavController.navigate(int, Bundle, NavOptions). I'll cast to androidx AppCompatActivity, call getSupportActionBar().setSubtitle, and use navigate with the same arguments, so behaviour stays the same.

Other fragments need the same treatment. Profile, Welcome, Pulse, Chrono, Video and Stats use q() for the subtitle, hide, show, setDisplayHomeAsUpEnabled(false) and setTitle. Some also use i(...) where popBackStack is meant. getSupportActionBar() can return null if the theme has no action bar, just as q() could before, so that is not a new risk. I'm leaving b.h.b.g.s as it is for now. A test should check that logging in sets the subtitle to the username and navigates to the right destination, including nav_chrono with its arguments kept.